Across the activities, methods carry misleading names. The view-binding setup method is called setupStatusBar, and several unrelated methods are all called showPrivacyTip. In this screen, showPrivacyTip actually validates and submits the training application. The names should say what each method really does, so that readers and overriding subclasses are not misled. Behaviour must not change.

In ApplyTrainPhoneActivity, onCreate calls setupStatusBar after setContentView. That override calls super.setupStatusBar, sets the title bar to "申请培训" with "提交" and binds views, so its job is view initialisation, not status-bar styling. The private showPrivacyTip reads the name, runs the validation checks in order, stopping at the first gap, and submits. It is called from the confirm dialog's listener when the clicked id is R.id.confirm. Neither name fits. I rename the first to initViews and the second to submitTrain.

The setup method overrides one in BaseApplyActivity, so I rename it there in the same pass. Otherwise @Override breaks and super.initViews has nothing to resolve to. Every other subclass and caller that overrides or calls it needs the same rename, including ApplyLive, ApplyLeave and BaseDetailActivity, plus any doc comments that mention the old name. The showPrivacyTip methods are private per class, so each gets a name matching its real job. No logic changes, so a compile plus a check that confirm still submits is enough.